Mapping a list of BooksPackage to adapter items crashes if any package in the list has a null bookId. The item's own id already falls back to 0. The nested books list should handle a null id the same way instead of throwing, so one bad package does not break the whole list.

In mapToAdapterItem, each BookThumbnailAdapterItem takes its bookId as it.bookId ?: 0. The books field is built by calling map on the whole receiver again, so it wraps every package in the list, not only the current one. Inside that inner map it builds Book2 from it.bookId!!. That means a single null bookId anywhere in the list throws on the first outer element, even though the outer id already tolerates null. The KDoc describes this behaviour.

The smallest fix is to use the same ?: 0 fallback in the inner map. That matches the outer mapping and keeps Book2's argument type unchanged. I am leaving the "every package, not just its own" behaviour alone, because it is probably relied on somewhere. I will update the KDoc to say that null maps to 0 there too. A test should build a list containing a null bookId and check that the mapping does not throw, that the item id is 0, and that the matching Book2 in every item's books list has id 0.